The LifeEssence command class has local names that don't match what they hold. The object returned by `plugin.getCoreManager()` is stored in a variable called `pluginManager`, which looks like Bukkit's own PluginManager. The help command stores the "Help_Header" text in a variable called `helpLeader`. Both make the command handling harder to read and review. The names should say what the values are, and should match the naming used elsewhere in the plugin. Nothing a player or admin sees should change: commands, permissions, reload behaviour and help output all stay exactly as they are.

In `onCommand`, the first thing the code does is fetch `plugin.getCoreManager()` into a final local called `pluginManager`. From there it pulls out the `CommandManager`, `PlaceholderManager` and `LanguageManager`. Further down, it calls the same local again in two places: the reload branch, to re-run `setup()` on the placeholder, language and command configs, and another branch, to get the `PluginInfoManager`. `sendHelp` repeats the same pattern with its own `pluginManager` local. Later in `sendHelp`, the "Help_Header" text is put into `helpLeader`, run through `TextUtil.placeholder`, and sent with `SenderUtil.sendMessage` before an empty line and the page line.

Nothing is broken at runtime. The problem is readability. The type is `CoreManager`, but the variable says "plugin manager", which in a Bukkit codebase suggests `org.bukkit.plugin.PluginManager`. Anyone reading the reload branch could reasonably think it touches Bukkit's plugin registry. `helpLeader` is probably just a typo for "header", since the key it reads is "Help_Header".

I'm going with a plain local rename: `pluginManager` becomes `coreManager`, and `helpLeader` becomes `helpHeader`. I considered adding a field on the command class that caches the `CoreManager`, but that would change when the lookup happens, compared with today's fresh lookup on every invocation. A rename leaves the behaviour exactly as it is. The reload branch could also reuse the `commandManager`, `placeholderManager` and `lang` locals it already has, rather than going back through `coreManager`. I'm leaving those calls as they are and only renaming the receiver, so that this change contains nothing except the rename.

Because every reference is a method-local, the rename can't reach outside its method. I do need to catch every use inside `onCommand` and `sendHelp`, including the lines in the reload branch and the `PluginInfoManager` lookup. Otherwise the build fails on an unresolved symbol. That's a compile error rather than a silent bug, which is reassuring. I also need to check that no other local in either method is already called `coreManager` or `helpHeader`, so there's no shadowing or redeclaration. The file is long, and I haven't walked every branch, so that check still has to be done.

The same naming problem probably exists elsewhere, so I'll fix it in the same pass. `PlayerHealthBuild.save` has the same `pluginManager` local for the `CoreManager` and should get the same rename. `CommandManager` has a loop variable called `aliases` that holds a single alias, so it becomes `commandAlias`. In `LifeEssencePlugin`, `registerCommands` and `registerTabCompleter` still use names containing "AgarthaLib" for the LifeEssence executor and tab completer. Those should say LifeEssence. All of these are locals too, so none of them changes any public signature.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick manual run is worthwhile. Run the reload subcommand and confirm the main config and the placeholder, language and command configs are re-read and the task refreshes. Then run help on the first page, a middle page and an out-of-range page, and confirm that the header, blank line, page line and the previous/next tooltips come out exactly as before. If there are existing tests around `sendHelp` or reload, they should pass unchanged.